The home menu list crashes when a menu entry has no image URL, because logging a null imgUrl throws. A missing URL should not take down the home screen; the entry should still render, and the log should still record the value, showing null as text.

In HomeMenuAdapter.convert, the first thing that happens for each HomeAdBean is Log.e("imgUrl", item.imgUrl). The class comment itself says that Log.e throws when the message is null, so any entry from the server without an imgUrl crashes binding before the image, name or anything else is set. The cheapest fix is to wrap the value in String.valueOf, which turns null into the text "null" and leaves non-null URLs unchanged. I could drop the log line or guard it with a null check, but keeping it with a readable "null" still tells me during debugging which entries lacked a URL, and it is a one-line change. The class comment needs updating to match.

The null still goes on to ImageLoaderUtil.loadLocalImage and item.name still goes to setText. Whether those cope with null probably needs a separate look, but that is outside this fix. A test should bind an item whose imgUrl is null and check that convert does not throw on the logging call.